The slider's item-selection code still uses the old story cache location and names: the helper from `app.cache`, its `markSeen` method, and a story's `storyId` field. These no longer match the consolidated story package and model, so the code doesn't compile against them. It should build again, and marking a story as seen and reporting the view should work exactly as before.

`SliderItemSelector` does two things. When the repository is active and `storyId` equals `repository.lastShownTime`, it builds a `SeenEntity`, inserts it through `storiesRepository` and also hands it to the cache helper. Then it looks in `adapter.items` for the first item whose story id matches, and if one is found it calls `onStoryViewed` with that item and its index. The cache helper now lives in `app.story` and exposes `cacheSeen` in place of `markSeen`. The story model's identifier is `id`, not `storyId`. That matches what `StoryInsertHandler` and `StoryNavigator` are moving to.

The fix here is to swap the import, the method name and the field name. The logic stays as it is: the seen condition, firstOrNull returning only the first match, and no notification when nothing matches. Other callers of the old helper, such as `StoryInsertHandler`, are moving to the same package. A test should check that a matching active story gets inserted and cached once and that `onStoryViewed` gets the correct index. It should also check that an unmatched id sends no notification.